When an AS2 request is handled without a self key pair configured, for example an unsigned and unencrypted exchange or no MDN signing key, building the request key store fails with a NullPointerException. Handling should go on in that case and leave the self certificate and private key, and the MDN ones, unset.

The key store builder in AS2RequestHandlerOperation resolves selfKeyPairHolder from the configured key material, private key password and certificate validation setting. It then calls getCertificate() and getPrivateKey() on it directly. It does the same later for mdnSelfKeyPairHolder, which is only reassigned inside a conditional block. If either holder comes back null, probably because no self key or MDN key is configured, dereferencing it throws. That means a partner setup that needs no signing or decryption still cannot be processed.

My fix is to guard each pair of setter calls with a null check on its holder, so requestKeyStore simply keeps no self or MDN entries. I prefer this to throwing a clearer error, because these keys are legitimately optional. The partner certificate handling stays as it is. I should check that the code that later reads the self keys from the key store copes with null when signing or decryption is actually required. Tests should cover a request with no self keys, one with self keys but no MDN keys, and the normal case where both are set.